The restart-lambda classes for our Compose widgets, among them the one for the hint text field, store their captured arguments in fields called f0, f1, f2 and so on. This makes it hard to tell which field holds which argument of the widget call. Each field and constructor parameter should carry the name of the argument it stands for, so the classes can be read and checked at a glance.

HintTextRestart captures six values: a String, a Function1, a second String, a Modifier, a long and an int. It stores them as f0 through f5 and passes them back into ComposeWidgets.drawHintText when invoked. The last value is ORed with 1 and passed through Composer.updateChangedFlags. Nothing in the names says which string is the current value and which is the placeholder, or that f4 is a color. Reading the class therefore means cross-checking positions against drawHintText's signature. The fix is to rename the fields and constructor parameters to value, onValueChange, placeholder, modifier, color and changed. The constructor order, the casts, the call order and the force bit stay exactly as they are, so behaviour does not change.

One wrinkle is that invoke already has a parameter named changed, while the field will also be changed. The call reads this.changed explicitly, so the field is what gets used and the parameter is still ignored as before. I'm applying the same scheme to the sibling restart classes, such as FormFieldRestart, SelectableRowRestart, TabItemRestart and LabelTextRestart, for consistency. There, a second changed word becomes changed1 and a trailing int after the changed words becomes defaults. Any outside code that reads f-numbered fields would probably break and needs a look. A test only has to confirm that recomposition still calls drawHintText with the same arguments and with the force bit set.